The task runner that dispatches deferred work on the main thread references members that do not match the classes it works with. That affects saving a chat message, binding the camera use cases and reporting that the app started successfully. As written, the class cannot build against those classes. Each branch should reach the real members. A saved message should land in the view model's edit data. The camera preview and camera info and control should be wired to the fragment's actual fields. The start-success callback should go through the real notify and resolve paths, in both single-process and multi-process mode.

In `run()`, `cmd` picks a branch. Branch 0 casts `obj1` to `ChatViewModelHolder` and writes the message into `chatViewModel.uiMessage`. Branch 1 builds a `Preview` and a `Recorder`, binds them through `fragment.binding`, and stores the camera's info and control in `fragment.cameraInfo` and `fragment.cameraControl`. The start branch reports success. In multi-process mode it calls `messageSender?.f(...)`, and otherwise it calls `InstanceHolder.currentInstance.resolveResult(...)`. These names do not line up with the types they are used on. The camera fragment probably exposes `_binding`, `mCameraInfo` and `mCameraControl`. The sender's method is probably `notifyCallBackResult`, and the instance's is `resolveCallback`. For the message save, the caller is probably a `MessageSaveCallback` whose `viewModel` has an `editData` live value. I still need to check each of these declarations before relying on them.

My plan is to point every call site at the existing members and not add aliases or wrapper properties to the fragment and holder classes. Aliases would leave two names for one piece of state, and the odd names in this file would spread further. The logic stays the same. The key is still `"${info.id}_start"`, the `CallbackInfo` is still built from `CallbackCodeEnum.SUCCESS.value` with the same message, and each branch still returns early in the same order. The fallback to `UiState.IDLE` in the catch also stays as it is. I'll add a short comment on branch 0 saying that the message goes to the view model's edit data on the main thread.

The first edge case is the cast in branch 0. If some caller still passes an object of the old holder type, the new cast throws at runtime, so every producer of `cmd == 0` needs checking. `_binding!!` still throws if the fragment's view has already been destroyed, and this change does not alter that. `messageSender` is nullable, so in multi-process mode a missing sender still silently skips the notification.

A related file needs the same treatment. It builds an `OfficialAccountInfo` field by field, caches it under `officialAccountId`, and uses `InputAwareLayout.DEFAULT_STATE`. Tests should cover three things. Branch 0 should set `editData` to the exact message. The start branch should call `resolveCallback` with the `_start` key and a SUCCESS code when single-process, and `notifyCallBackResult` when multi-process. After a successful bind, the fragment's camera info and control should be non-null.